When a rectangle is drawn by dragging up or to the left of the starting point, it ends up in the wrong place. Its size follows the drag, but it still hangs down and to the right of the start. Dragging in any direction should give a rectangle that covers exactly the area between the start point and the pointer, as users expect from any selection tool.

Right now `update` sets `width` and `height` to the absolute distance from `xi`/`yi` to the pointer but never moves `xi`/`yi`. They stay at the press point, which is also the top-left corner used for drawing. With a positive drag that is fine. With a negative drag the size is right but the box extends away from the pointer. I can't just set `xi`/`yi` to the minimum of pointer and current corner. Once the corner moves, the original press point is lost, and dragging back past it would measure from the wrong spot. So I'll keep the press point in separate `anchorX`/`anchorY` fields. On each update, the corner becomes the min of pointer and anchor, and the size is the absolute difference from the anchor.

Every place that sets the start position has to reset the anchor too: `initSpot`, `move`, and the parse routine that reads `xi`/`yi` from text. Otherwise a later `update` would measure from a stale anchor. Paint and serialization still use `xi`/`yi`/`width`/`height` and need no change. A test should drag into all four quadrants, and should drag back across the anchor, checking corner and size each time.